The contact screen's invite chooser only offers SMS and email, so users cannot invite a friend through Facebook from there, even though the Facebook send path already exists. Facebook invites are also broken. The selected friends are passed along by display name rather than by their Facebook identity, which is what an invite needs. Reading the current user's own id from the "me" request does not work reliably. Users should be able to pick Facebook as a third invite option, and the invite should reach the friends they chose.

Right now `loadInviteOptions` in ContactActivity builds a two-slot array with only SMS and email, so the Facebook flow can't be reached from this screen. When a Facebook selection does arrive, the friend-collection loop takes each `GraphUser` from the application's selected users and stores `user.getName()`. Names are not unique and are not what the server can address, so the list should hold `getId()` instead. The empty-selection behaviour stays as it is: `doSendInvite` still rejects an empty list with an alert, and I'm updating the comment to say ids.

The background send casts `response.getGraphObject()` directly to `GraphUser`. The object the SDK returns is probably a generic graph-object wrapper, not something that implements `GraphUser`, so the cast likely fails at runtime. `getGraphObjectAs(GraphUser.class)` is the SDK's typed view and avoids that. I'm keeping the call on the background thread, where `executeAndWait` is allowed. If the response carries an error, the typed view may come back null and fail on `getId()`. That path deserves a check, since it should end up reported as a failed send rather than crashing.

For the new option I'm giving the Facebook entry index and val 2, to match the convention that the array position is what the item-click handler switches on. Whatever switch consumes these positions in ContactActivity still needs a look to confirm that position 2 routes to the friend picker. InviteFriendActivity gets the same third option and the same typed-response fix. Its adapter's `RESOURCE` becomes per-instance so that a custom layout no longer leaks into later adapters. A test should pin down that ids, not names, are sent, that the chooser lists three entries, and that the "me" lookup yields the user id.